The home-page reporting helpers (exposure, click and ad-click statistics) now use a unified set of parameter names, and their callers still pass the old names. The recommend scroll adapter's exposure and click reports must pass the integer weight under the new name so the code compiles and reports stay unchanged.

In the recommend scroll adapter, binding calls exposeDataReportForRecommend, and the click path calls clickDataReport from the callback of jumpDeepLinkAndReport. Both pass omsId and weight as named arguments. The reporting helpers' signatures have been reworked so the parameter names match across exposure and click reports. In the new scheme, the int weight parameter on these recommend helpers is probably weightInt. That would leave a plain weight free for the bindExposure, getExposureData and statisticAdClick calls, where weight now carries the section seq, or the tab code in the navigation holder. Named arguments tied to the old name stop compiling here, so the fix is only to rename the argument. The value and everything else in the calls stays the same, including reading adapterPosition when the click happens.

Other callers need the same rename: the large adapter and card holder, MultiScrollAdapter, and the inner holder. The banner, cube, navigation and assist-card holders also have to follow the renamed ad-report parameters. A test should check that the reported weight for exposure and click still equals the adapter's weight value.